The generated XMLBeans interfaces in this package point their static type fields at handle names that no longer match the compiled schema type system "s799EAD43F49BA7477E752E786618E123" now on the classpath. The type system has been regenerated, and its handle suffixes have changed. When any of these interfaces is first used, resolving its type fails, and the failure surfaces as an ExceptionInInitializerError. Every interface in the package shares that type system, so all of them need to resolve against it again and parse and build documents as before.

Each interface sets its SchemaType field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a handle string. In VisuraTasiRispostaDocument these are "visuratasirisposta24b7doctype" for the document, "visuratasirisposta34efelemtype" for the nested VisuraTasiRisposta, and "errore66a8elemtype" for Errore. The handles carry a short hex suffix that is tied to the compiled type system, and the regenerated system uses different suffixes. The old strings therefore no longer resolve, and static initialization of the interface breaks.

I keep the system name as it is and only replace the handles: "visuratasirisposta562ddoctype", "visuratasirisposta6665elemtype" and "errore981eelemtype". I could change the loading mechanism or add a fallback lookup, but the Factory casts depend on the exact type coming from this system. Matching the compiled bundle is the only correct fix. A partial update is the risky edge case. Every type shares one system, so any interface left with a stale handle fails as soon as it is touched. The same replacement is needed in PagamentiServiziCimiterialiRispostaDocument, VisuraPosizioneTributariaRispostaDocument, PagamentiPubblicitaRispostaDocument and Tributo, and probably in other generated interfaces in the package, which I still need to check.

A test should load each interface's type field and confirm it is non-null and that loading does not throw. It should also parse a sample visuratasirisposta document through the Factory, so that the document, element and Errore types all resolve.